In SceneContents, the third field of a scene content test string ("a,resId,cd") is parsed into a local named `cd`, which reads like "cooldown". The code also builds a separate `cooldownId`, so the name is easy to misread. The value should get a name that says what it is, with no change in behaviour.

The method splits `testStr` on commas and parses index 1 as `resId` and index 2 as `cd`. It passes both to `LimitChecker.canPlay`. Later it passes them to `ResManager.createScene`, together with a `cooldownId` built from the scene ID, the ini order and `order`. Next to `cooldownId`, the name `cd` looks like an abbreviation of cooldown. Going by how it is used beside `resId` when creating a scene, it is probably the id of the content within that resource. So I am renaming it `contentId`.

This is a pure rename. The parsing, the index used, the `canPlay` guard and the `createScene` call all stay the same, and so does the comment that says a string with fewer than three items throws IndexOutOfBoundsException. The same short-name cleanup is happening in nearby classes at the same time. Because nothing changes at runtime, no new test is needed. The existing behaviour for well-formed and short strings should simply still hold.